On the first page of setting the parental control password, the "Password type" link under the pad should open a choice of Pattern, PIN or Password, with a Cancel button. Picking PIN should turn the pad into a number pad right away. Nothing checks this flow today. Switching type after the choice may also fail to rebuild the page, leaving the old pattern pad in place. We want the link, the dialog and the switch to work reliably, and we want a test that fails if any of them breaks. A parent who picks PIN must then be able to enter a PIN.

The set-password page shows a footer link that opens a single-choice dialog. Its click handler is the `onClick` in LifecycleHelper. It dismisses the dialog and maps the index to a type: 0 is "pattern", 1 is "numeric", anything else is "mixed". It stores that type through the host's password settings. It then detaches and re-attaches the fragment in one transaction committed with `commitAllowingStateLoss`. That commit is asynchronous. A detach and attach of the same fragment in one transaction can probably be collapsed, so the view is never torn down and `unlockView` stays a pattern pad. I'm splitting the work into two transactions, a detach and then an attach, each committed with `commitNowAllowingStateLoss`. That forces a real view teardown and rebuild before the handler returns, and the page inflates the pad for the new type. I prefer this to reloading the page or starting a new activity, because that would lose the page's place in the set flow.

The test goes in PasswordSetActivityTest. It starts with an empty global password and opens the page as "pattern". It checks that `footerText` is visible and reads "Password type", clicks it and idles the looper. From `ShadowDialog.getLatestDialog()` it takes the AlertDialog and checks that the negative button reads "Cancel". It finds the list in the dialog's decor view and checks that the first three items are Pattern, PIN and Password. Then it clicks position 1, idles, and asserts that `page.unlockView` is a NumericPasswordUnlock. That last check is what shows the view was really rebuilt.

To find the ListView I want to reuse the recursive `listIn` helper in TimeOverFragmentTest rather than copy it. It is package-private and the test lives elsewhere, so it has to become public. I also need imports for View, ListView, AlertDialog, ShadowDialog and that test class.